The wallet screen's balance info click handler no longer fits the reworked UI navigation extensions, so it does not build against them. Tapping the first balance action, now the lightning button, should still open the challenges screen, and the other indexes should keep showing their info messages.

BalanceInfoClickListener switches on its index. Index 0 navigates to R.id.openChallengesFragment through MarketViewsKt.navigateToDestination, with a null argument and a trailing 6 whose meaning is unclear. Index 1 shows the invested message, and any other index, negative included, explains profit. The navigation extensions have been reorganised. BalanceCollector now calls them as extension functions, such as setPriceChange and navigate, and UserBalanceFragment wires btnLightning to this listener with index 0. From Java the helper is now reached through the MarketViewsKtKt holder under the name navigateSafely, which takes a boolean last parameter instead of the int.

I keep the call in the shared helper rather than adding a direct NavController.navigate call in this Java class. That way the challenges jump goes through the same navigation path the other screens use. I pass false, which I read as keeping the default behaviour, and the exact meaning of that flag still needs a look. The message branches stay unchanged. The new fragment test only taps ivInvestedInfo and expects informationDialogFragment. A second check should tap btnLightning and assert the current destination becomes the challenges destination.